On Android 13 and later, granting media access from the edit screen does nothing. Both sharing (which goes on to the output screen) and importing an image stay stuck. The request asks for three storage permissions, and the system always denies the two legacy ones, but the screen decides by looking at the first result. Granting image access should let the action go ahead on those devices, just as it does on older ones.

Right now onRequestPermissionsResult in EditActivity checks only grantResults[0] for both REQUEST_EXTERNAL_STORAGE_SHARE and REQUEST_EXTERNAL_STORAGE_IMPORT_IMAGE. PERMISSIONS_STORAGE puts READ_EXTERNAL_STORAGE first. From Android 13 on, that legacy permission is always denied, so a real grant of READ_MEDIA_IMAGES, the third entry, is never seen. Results come back in request order, so I can choose which index to read by SDK level: index 2 from 33 upward, index 0 below. I could instead look up READ_MEDIA_IMAGES by name in the permissions array. Picking the index keeps the existing single-result design, and the field comment already explains it, so I'm updating that comment. The length guard has to become grantResults.length > read so that an empty array from a cancelled request still leaves the screen as it is.

The test helper grant() in EditHistoryMenuTest currently fills every result with the same value and grants every requested name. That hides the bug. It should act like Android 13: grant only READ_MEDIA_IMAGES, mark the other names as denied, and give the requested result only to READ_MEDIA_IMAGES. Tests that use it then show that a grant leads on to the next activity even when index 0 is denied.